The inventory helpers that count, check room for, remove and add shop items are hard to read. Their boolean comparison parameters are named material, durability, name, itemFlags and lore. Those names do not describe what the item comparison they feed into actually checks. The running counter is called slots, but it holds a number of items, not slots. Anyone changing a shop's match rules can easily pass the wrong flag. I want the names to say what each value really means. Behaviour for players and shop configs must stay exactly the same.

Five public methods in this class that deal with a specific item take five booleans and pass them positionally, in the same order, straight into ItemUtils.compareItemStacks. The methods are canPlayerCarryItem, getPlayersItemAmount, getPlayersItemAmountInHand, removeItemFromPlayer and removeItemFromPlayersHand. The names on this side are material, durability, name, itemFlags and lore. The comparison method itself probably works in terms of meta, custom model data, damage, NBT and repair cost. Its body has compareCustomModel and compareNbt as named checks. So the second flag here, called durability, actually switches the custom model data check, and the fourth, itemFlags, switches the NBT check. A reader can't trust these names, and a caller picking which flag to set for a shop option would be misled.

I'll rename the five parameters in all five methods to compareMeta, compareCustomModel, compareDamage, compareNbt and compareRepairCost. Before committing to that order I still need to confirm it against the full compareItemStacks signature, because only the names in its body point that way. Since the values are forwarded positionally and the order doesn't change, call sites compile and behave the same. Reordering the parameters to suit some other grouping would be riskier, because every caller passes bare booleans and a silent swap would not fail to compile.

The second confusion is the counter. In canPlayerCarryItem, removeItemFromPlayer and addItemToInventory it is called slots, but it starts at an item amount and is reduced by item counts, such as maxStackSize for an empty slot or the free space in a matching stack. Calling it remaining fits what it holds. I'll also drop the single-use local equals and put the compareItemStacks call straight into the if. The comment in addItemToInventory about every attribute having to match stays, because that call still passes true for all five flags.

None of the logic may move. canPlayerCarryItem still scans only indexes 0 to 35. It returns true as soon as remaining is at or below zero, treats a null or AIR slot as a full maxStackSize of room, and adds nothing for an overfull matching stack. The final return still covers the case where the last slot used the remainder up. removeItemFromPlayer keeps clearing whole stacks while remaining is at least the stack amount, breaks once remaining hits zero, and otherwise shrinks the last stack. addItemToInventory keeps its remaining < 1 early return and its partial fill of an empty slot when fewer than maxStackSize items are left. It also still silently drops items that find no room. The armour and offhand skip in getPlayersItemAmount is untouched.

This is a rename-only pass, so nothing outside the class has to change for it to compile. I should still grep callers. Any that pass named locals meant to mirror the old names (material, lore and so on) would now mislead in the same way, and any Javadoc mentioning the old parameter names needs updating. Other files are getting similar naming cleanups, and keeping this class consistent with them is the point.

For tests, I want to pin that behaviour is identical. One case is the documented example of 100 items at stack size 64 with a matching stack of 40 and one empty slot: canPlayerCarryItem must return false. Another is removeItemFromPlayer across two stacks, where the first is cleared and the second reduced. A third is addItemToInventory topping up a partial stack before using an empty slot. I also want one case per flag proving that the flag in each position switches the same check on compareItemStacks as before.